Several Rx handlers, among them the content-filter profile handler, call the Kotlin runtime's internal Intrinsics class directly for their null-parameter checks and uninitialized-property errors. That ties plain Java code to an internal Kotlin API and repeats the same fully qualified call in many places. We want these checks to go through one project-owned helper. The helper should keep the current behaviour, so a null argument or a missing property still fails the same way.

Today every branch of ContentFilterProfileHandler's error consumer takes the incoming object as a Throwable. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it with the name "it" and then logs it through timber. The profile-mapping path does the same check on the cast Profile before it reaches getData. As the existing comment says, a null profile therefore fails at the check and never reaches getData. The same direct Intrinsics usage shows up in the other handlers too: the bed-time consumer, the main request handler, the category combiner, and the profile-type label function.

I'd rather not write an explicit null check at each call site. Inlining "if (x == null) throw" everywhere would spread the exception type and message format across files and make them easy to drift apart. A single helper, NullChecks in the callandtext fragment package, gives one place that owns the behaviour. Each call site then changes only its receiver, and the parameter-name strings stay exactly as they are. The helper also needs throwUninitializedPropertyAccessException, because the bed-time consumer uses it for "weeknightOffTime" and "weekendOffTime" and still follows it with "throw null". In this file nothing else changes: the mode switches, the logging calls and the getData return stay as they are.

The helper has to match what these call sites rely on now. It must throw on null, include the parameter name in the message, and pass non-null values through silently. A test should feed the handler a null Throwable and a null Profile and assert that both throw. It should also check that getData is never reached, and that a real Throwable is still logged without any exception.